The activation screen's "find ICCID" link and its barcode scanner launch call factory helpers on IccidScanDialog and BarcodeScannerActivity whose names are being changed across the app. This screen needs to follow those names so it still builds and behaves as before.

Today onFindIccidLinkClicked tracks the FIND_ICCID_LINK option and then calls IccidScanDialog.show with childFragmentManager. launchScanner builds its intent through BarcodeScannerActivity.create, passing requireContext(), ScanningType.ACTIVATION and the order's orderActivationFlow. The factory entry points on dialogs and activities are probably being renamed together, since the same kind of change is happening in other screens (HomeActivity, PaymentResultActivity, FullScreenErrorActivity, DepositDetailsDialog). Once that lands, the old calls here would no longer resolve. I could keep the old names as deprecated aliases, but I prefer pointing every caller at the new names directly. The dialog's new name, show2, is unclear, and I keep it exactly as the dialog defines it.

Only the method names change. The arguments and the tracking call stay the same, so the behaviour should not change. I still need to check whether the new dialog method does the same thing as the old show, for example whether it guards against showing twice. A test should confirm that tapping the link shows the dialog in the child fragment manager and that the scanner intent carries the ACTIVATION type and the activation flow.